The view binding classes, FragmentWalletSettingsBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These are not the AndroidX types, so the classes don't resolve against the real androidx annotation and viewbinding libraries. They should use the standard AndroidX types so the module builds.

FragmentWalletSettingsBinding imports NonNull and an odd-named Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter with @Nullable2. The cause is that the package prefix is missing: the real types live under androidx.annotation and androidx.viewbinding, and the nullable annotation is called Nullable. I could add shim classes under those bare packages to make the names resolve. That would keep a parallel API nobody expects and would hide the mismatch, so I'll point the imports at the AndroidX types instead.

The fix is four import changes plus @Nullable2 becoming @Nullable on inflate's parent. The same pattern appears in RecyclerBinding, RadioRowBinding, ProductInfoBinding and the other binding classes, so every one needs the same edit. Anything else referring to Nullable2 or the bare packages probably needs a look too. Nothing behaves differently at runtime. The real check is that the module compiles and that inflate with a null parent and attachToParent false still works.